The binding for the add-items screen reads the view model's mediatorLiveData as a direct field. The view model now exposes that LiveData only through a getter, so the binding no longer compiles. The screen needs to observe and render the mediator LiveData as before.

Today SfsAddItemsFragmentBindingImpl, when any of the bits in mask 0x7 is dirty, reads viewModel.mediatorLiveData as a field. It then hands the result to the LiveData registration, which moves observation to the current model's LiveData, or drops it when the model is null. The view model now offers this value only through getMediatorLiveData(), probably because it became a Kotlin property and no longer exposes a public field, so the field access breaks. I could make the field public again, but the other bindings (MessagesBindingImpl, ChoiceFragmentBindingImpl and others) are moving to getters too. Following that keeps the bindings consistent.

The change is small. The null check on viewModel stays, and the registration index and dirty-flag handling stay as they are. I also update the flag-mapping comment so flag 0 names the getter. A test should check that the binding observes the getter's LiveData, re-registers when the view model is swapped, and unregisters when the view model is null.